When TvVideoActivity is recreated, for example after a configuration change or after the process is restored, a second TvVideoFragment gets stacked into the video container on top of the one the system already brought back. The result is duplicate playback and wasted work. Recreation should reuse the existing fragment, and APKTvVideoActivity needs the same fix.

Right now onCreate always builds a fresh TvVideoFragment through newInstance and adds it to tvvideofun_root_video under the tag "tvVideoFragment". On recreation the FragmentManager has already restored the previous fragment under that tag, so this adds another one. I could skip the whole block when savedInstanceState is non-null, but that would leave tvVideoFragment null and setSceneType would never run on the restored instance. Instead I'll look the fragment up by tag with findFragmentByTag. I only create and add it when the lookup returns nothing, and I still call setSceneType(this, "video") in both cases, since that call probably stores a reference to the new activity.

A restored fragment keeps its original arguments, so any new intent extras won't reach it. That matches the existing behaviour for a single instance. APKTvVideoActivity uses the same pattern and needs the identical change. A test should recreate the activity and assert that exactly one fragment with that tag exists and that setSceneType was applied to it.